When a user logs in, the server never learns where the device is, so the stored user record has no longitude or latitude even when the phone has a location fix. The login should send the device's current position whenever location permission is granted and a fix is available, so the backend can save it with the user's record. Without a fix or permission, login should still work exactly as before.

Login today sends the phone number and password, stores the returned token, UID, company name and main-account flag, then opens the main screen. Nothing reads a location, so the server's user entry for the phone has no longitude or latitude. I want LoginActivity, or whatever builds the login request, to look up the device's last known position through LocationManager when ACCESS_FINE_LOCATION is granted. If it has one, it adds the longitude and latitude to the request. The fake server used in tests probably needs to store those fields on the user record, and that still needs a look. I'm taking the last known fix rather than waiting for a fresh update. Waiting would stall the login, and a missing fix should simply leave the fields out. If permission is missing or there is no fix, the request must go through unchanged.

The test grants the fine-location permission through the Robolectric application shadow. It enables the GPS provider and simulates a fix at longitude 113.25 and latitude 23.5, giving the fix a nonzero time so it counts as a real fix. It then logs in as before and checks that the server's record for PHONE holds "113.25" and "23.5" as strings. That pins down both that the values are sent and how they are formatted. The test also keeps the existing session assertions, so the current login behaviour is still checked.